The interaction recorder no longer builds against the current ViewUtils helpers: the allowed-types list, the nearest-ancestor lookup and the list-item index helper no longer match how the recorder calls them. It should compile against the current helpers and keep recording edit-text, image and list-item touches exactly as before.

The recorder copies `ViewUtils.getAllowedTypes()` into a list typed as `Class<? extends View>` and then adds `ImageView.class`. It also takes the result of `findNearestAncestorOfType(touched, AbsListView.class)` directly as an `AbsListView`. For list touches it gets the child index by calling `ViewUtils.scrollToItem`. The helpers have probably been retyped and renamed, so these calls no longer match. The allowed types probably come back less precisely typed now, so I hold them in a `List<Object>`. Adding `ImageView.class` still works with that type. The ancestor lookup probably returns a plain view now, so I cast to `AbsListView`. That cast holds only if the lookup really returns an instance of the class it was asked for, and I should confirm that it does.

The index helper only maps a local y to a child position and never scrolls. So I call it as `indexOfChild`. The `index < 0` guard stays as it is. `isUniqueAmong` still takes `getAllowedTypes()`, and I need to check that its parameter type still matches. Tests should cover three things: a tap inside a list cell gives the right index, a tap between cells gives a negative index and clears pressed, and image views still count as allowed types.